The view models import `Dispatchers` and `DefaultScheduler` from app-specific packages (`app.concurrent`, and in another view model `ktcoroutines`/`ktscheduler`) instead of the real kotlinx.coroutines API. The wanted outcome is that they build against the standard kotlinx.coroutines library and obtain the default dispatcher the way a Java caller normally does.

Right now, when `AdjustmentViewModel` handles a `SourcePathEvent`, it reads `Dispatchers.defaultDispatcher` from `app.concurrent.Dispatchers` and stores it in a variable typed as `app.concurrent.scheduling.DefaultScheduler`. The real `kotlinx.coroutines.Dispatchers` exposes no such field to Java. `Default` is a Kotlin property, so from Java it is read through `getDefault()`, and its declared type is `CoroutineDispatcher`, not the internal scheduler class. I'm switching the import to `kotlinx.coroutines.Dispatchers`, calling `getDefault()`, and typing the local as `CoroutineDispatcher`.

I'm not keeping the concrete scheduler type. `DefaultScheduler` is an implementation detail and shouldn't be named from outside the library. The local isn't actually passed anywhere. The launch context stays `MainDispatcherLoader.dispatcher` and the mask stays 2, so behaviour should not change. `PageViewModel` has the same pattern and gets the same fix. Other view models probably need a look too. A compile check against the stock kotlinx.coroutines artifact is the main test.